The playlist now-playing fragment calls the Android fragment, menu and local-broadcast APIs through short, unclear method names such as a, b, U and xa. This makes the class hard to read and review, and it does not match how the neighbouring iHeartRadio fragments are being written against the standard AndroidX API. The fragment should call those APIs by their real names. Playlist-rename handling, the add-to-playlist menu action and the now-playing title and artist display must keep working exactly as they do today.

This fragment already behaves correctly, but it reaches the framework through opaque names. getLocalBroadcastManager().a(...) is used both to register renameReceiver in onFragmentCreated and to unregister it in onCleanup, and only the argument count tells the two apart. The options-menu handler is an override called b. U() supplies the activity for getCacheHelper. xa() guards the UI update so the text views are only touched while a view exists. None of these say what they do.

The other iHeartRadio fragments are moving to the standard names in the same pass: NowPlayingCustomRadioFragment, MyPlaylistDetailsFragment and BaseListFragment, with LocalBroadcastManager and AlertDialog in BaseListFragment. So I map each call to its real equivalent. The two a calls become registerReceiver and unregisterReceiver. b becomes onOptionsItemSelected, including the super call. U() becomes getActivity(), and xa() becomes getView(). I keep the logic and comments exactly as they are. The addToPlaylist branch still returns true only when currentItem is non-null, and otherwise falls through to the superclass. The register and unregister pair stays in onFragmentCreated and onCleanup, and the cache helper is still built from the application context.

The main risk is the override. It has to line up with the method the base class now declares, or @Override stops compiling. AbstractNowPlayingFragment and the getLocalBroadcastManager return type probably need a check. A test should pin down four things. The rename broadcast reaches the receiver after creation and not after cleanup. Selecting addToPlaylist with an item returns true. Other items are delegated to the superclass. The title and artist are set only when getView() is non-null.